Our view lookups still cast the result of findViewById by hand, for example to TextView, ProgressBar, RelativeLayout and FrameLayout. Those casts are redundant now that findViewById returns the target type, and they clutter the code and trigger lint warnings. Clean them up without changing behavior.

In PhoneStateViews, setTextViewText casts root.findViewById(viewId) to TextView. The signal-level code casts its lookups to ProgressBar and TextView before calling setProgress and setText. findViewById is generic over View subclasses, so the declared type of the variable already drives the inference. That makes each explicit cast redundant, and the IDE flags every one of them. Dropping the cast and relying on the assignment target gives the same runtime check when the value is used as that type. A wrong view type would still fail at that point, and a missing id would still fail on the method call.

This is the same cleanup I'm doing in NetworkInformationActivity and NetworkandWifiActivity. There it covers the RelativeLayout, FrameLayout and MediaView lookups. I'm leaving inflate casts like the one to UnifiedNativeAdView alone, since inflate returns a plain View. No test is needed beyond checking that the build compiles and these screens still show their text and progress.